The card editor's two dialog-visibility flags get their mutable state with a policy taken from the card renderer, under an unclear name. The equality policy for remembered UI state should be named clearly and come from one shared place, as other screens are also moving to.

Today the card editor lambda remembers two Boolean.FALSE flags, firstDialogState and secondDialogState, through StateFactory.mutableStateOf with CardRenderer.KIND_19 as the policy. That constant is probably the structural-equality policy. Nothing in its name says so, and it ties state creation to an unrelated renderer class. The same pattern shows up in other screens: QuranScreens, HomeScreenLambda, BringIntoViewState and ScrollCaptureHelper, where the last one uses CardRenderer.DEFAULT_POLICY. So I want every caller to reference StatePolicy.structural.

This is only a rename of where the policy comes from. The remember-or-create logic stays the same: check for the empty marker, create the state, then updateRememberedValue. The initial values and the MutableState casts also stay. I should confirm that StatePolicy.structural compares values the way KIND_19 did. If it does, redundant writes to the dialog flags still skip recomposition. A test should show that setting a flag to its current value does not trigger recomposition, and that toggling it does. Any remaining references to CardRenderer's policy constants elsewhere still need a look.